In IndexActivity's tab setup, the tab host is first stored in the field mTabHost and then copied into a final local alias, which is used to add each tab. The alias makes the method noisier than it needs to be. Tabs should be added through the field directly, with the same tabs, labels, icons and target activities.

Right now setupIntent assigns getTabHost() to mTabHost and then immediately copies it into a final local, localTabHost. The three tabs, for HomePageActivity, TicketMainActivity and MyInfoActivity, are added through that local. The alias adds nothing. The field is assigned just before and nothing in between reassigns it, so the local and the field always point to the same TabHost. The extra name only makes readers wonder whether the two could differ. I could drop the field and keep the local instead, but mTabHost is probably used elsewhere in the class, so keeping the field is the smaller and safer cleanup.

Behaviour does not change. The tab tags, labels, icons, intents and order all stay the same. The comment about adding more activities still applies, and future tabs should go through mTabHost too. A test, if one is wanted, only needs to confirm that three tabs appear in the same order with the same tags.